The Matches pager test gets to Matches by going through the dashboard. It builds a SpringboardActivity, clicks its Now button, catches the started intent and then finishes the dashboard. It also reads the options menu through the activity shadow. The test should open Matches the same way the sibling Matches tests do, and it should still check that it opens on Now, that the tabs switch pages, and that the menu works. That keeps these tests consistent and less brittle.

Today this test reaches MatchesPagerActivity the long way round. It sets up SpringboardActivity, clicks R.id.now_button, pulls the next started intent and builds Matches from it, and it has to finish the dashboard afterwards. The other Matches tests already go through the Places helper. That helper is becoming a parameterless openMatches(), which builds MatchesPagerActivity from a plain intent, as the dashboard's Now button opens it. The old page argument goes away, so every caller has to move to the new form anyway. Using it here drops the SpringboardActivity and Robolectric imports and keeps the dashboard out of a test that is about the pager. I'm also renaming the test so it no longer claims to start from the dashboard. Whether the Now button itself still needs coverage elsewhere is worth a check.

For the menu, I build a RoboMenu on the activity and call onCreateOptionsMenu and then onPrepareOptionsMenu myself. I don't rely on shadowOf(matches).getOptionsMenu(). That way the menu is inflated and prepared explicitly, without leaning on whatever the shadow happens to hold. The assertions stay as they are: Now is shown first, Browse is GONE, menu_upgrade is visible, and clicking menu_help through the shadow opens HelpActivity. The test still seeds one woman with Places().woman("pia", …) so Now has content.